When the startup config supplies a redirect URL that no installed app can open, the splash screen tries the same URL again. That retry fails the same way, so the app crashes instead of continuing. In that case the user should land on the home screen, and the splash should still close.

In StartActivity both redirect paths wrap startActivity with an ACTION_VIEW intent for redirectUrl in a try block. One is the immediate branch and the other runs inside the later callback. Their ActivityNotFoundException handler fires the identical ACTION_VIEW intent again. The second call has no handler around it, so the exception escapes and the activity.finish() after it never runs. The natural fallback is the screen the non-redirect branch already opens, which is an Intent to HomeActivity. I use that in both catch blocks rather than swallowing the error, because swallowing would leave the user with no screen once the splash finishes. finish() stays after the try/catch, so the splash closes on the fallback as well. That differs from the plain home branch, which keeps the splash in the back stack, and I update the comment to say so.

The test should turn on Robolectric's checkActivities so the unresolvable intent throws. It should then launch again and assert that the next started component is HomeActivity. The callback runs off the main thread, so the existing redirect assertion should also wait for isFinishing.